The red packet dialog crashes as soon as it fills in the sender's details, and again when the packet is opened. That makes red packets unusable. The dialog should show the nickname, title and description normally, with the nickname in its usual colour.

In `RedPacketDialog`, both the sender-info code and the opened-packet code set `nickName`'s colour with `Color.parseColor` on a hardcoded empty string. Parsing an empty string throws an exception, probably a runtime one that nothing catches, so filling in the dialog fails either way. The empty `colorString` looks like a placeholder that was never given a real value, and nothing from `redPacket` feeds it.

I could wrap the parse in a fallback the way `MentionSpan` does. But there is no colour source to parse, so that would only add dead code. I'll delete both calls and let `nickName` keep whatever colour the layout gives it. That leaves the `Color` import unused, so I'll drop it too. A test should open the dialog, show a packet, then open it, with no exception. It should also check that the nickname, title and description texts are still set.